The expandable list adapter works, but its code is harder to read than it needs to be. `getChild` in both the outer adapter and the nested third-level adapter casts list elements to `Book.Children`, even though the lists already hold children. One of them first copies the list into a wildcard `List<?>` just to cast each element back. The view methods declare `view` as null and then assign it on the next line, and some locals have unclear numbered names. I want this tidied so the adapter reads plainly, with no change to what it displays or returns.

Both `getChild` implementations fetch an element from `getChildren()` and cast it to `Book.Children` before calling `getName()`. In the nested adapter the list is first held as `List<?> list2` and the element is cast into `children1`. The comment in the outer method warns that any other element type would throw ClassCastException. `getChildren()` probably returns `List<Book.Children>`, which makes the casts redundant. The wildcard variable is what forces the cast in the nested adapter, and the comment describes a failure the type system already rules out. Before I rely on that I still need to confirm the declared return type in `Book`. If it is raw or wildcarded, removing the casts will not compile, and the fix belongs in the model rather than here.

I will assign straight from `getChildren().get(childPosition)` into a typed `Book.Children` local and drop both the wildcard list and the outdated comment. I could leave the cast in as a defensive measure, but with a typed list it protects against nothing and only suggests the list is heterogeneous.

In `getGroupView` and the outer `getChildView`, `View view = null;` is followed by an unconditional inflate. The null assignment is dead, so I will declare and inflate in one statement. In the nested `getChildView`, `name1` becomes `name` to match its siblings, and `children1` gets a clearer name. I am keeping the existing comments about `convertView` not being reused and about the ev_item2/ev_item3 layouts, because they still describe the code correctly. Reusing `convertView` would be a behaviour change, and this work is meant to be purely readability.

Nothing outside this file has to change unless `Book` lacks the generic return type. A test should pin down that `getChild` at both levels still returns the child's name for a given position. It should also check that group, second-level and third-level views still inflate ev_item1, ev_item2 and ev_item3 respectively, with the text view showing that name. Out-of-range positions should still fail from the list lookup as they do now.